When there are no nearby crawls, the find-crawl screen shows an empty list instead of the prompt to create a crawl. Users see a blank page with nothing to act on. The create prompt should appear whenever there are no crawls, whether no list came back or the list is empty.

Right now FindCrawlFragment fetches `crawlInfoList` from `findCrawlManager.getCrawlList()`. If the list is non-null, it hides `outCrawl`, shows `listCrawl` and makes it clickable. The existing comment says only null shows the create prompt, so an empty result falls into the list branch. The user ends up with an empty, clickable list and no way forward. The class comment repeats the same null-only wording.

The fix I want is to treat "no crawls" as one case. I will extend the condition to `crawlInfoList != null && !crawlInfoList.isEmpty()` rather than making the manager return null for empty results. Changing the manager might affect other callers, and I would need to check them first. I also need to update the inline comment and the class Javadoc so they match the new behaviour. A test should check three results from the manager. A null list shows `outCrawl`. An empty list also shows `outCrawl`. A list with one crawl hides `outCrawl` and shows `listCrawl`.